With a BLE dongle, the controller's accelerometer and angle getters still point at the ring-fit per-player data under names that no longer match what that object exposes, so the code won't build. They should return the same sensor readings they always have.

When m_u8DongleType is C_BLE_DONGLE and mBleUsbDongle is not null, the accelerometer getter returns mRingFit[Player].mAcc[1] directly. The angle getter takes mRingFit[Player].mAngle[1] and builds a new three-element array from its first three values. The ring-fit state probably now names these arrays differently, possibly as part of the wider renaming going on alongside this work, so the two reads have to follow. I'll point them at scaledAxes[1] and scaledValues[1]. I won't add alias fields under the old names, because that would leave two names for the same data.

Nothing else should move. Index 1 stays. The accelerometer still hands back the array reference rather than a copy, and the angle still returns a fresh copy. A null mBleUsbDongle still falls through, and the connect-type-4 path still returns m_flSensorAcc. Any other reads of mAcc or mAngle in the project still need a look. A test should check that a BLE player's index-1 arrays come back with their values intact, that the accelerometer result is the same array reference, and that the angle result is a separate three-element copy.